The settings screen no longer compiles against the rest of the app. Several things it refers to have been renamed or replaced elsewhere: the ad manager's interstitial and native-ad entry points, the password-type chooser screen, the device admin receiver, and the binding ids for the native ad container and the consent-options row. The settings screen should build and behave as before. The password row still opens the lock-type chooser in create mode, the block-uninstall switch still asks for device admin, ads still show, and the privacy-options row is still shown or hidden under the same conditions.

The fragment refers to names that I expect no longer exist in the project. The interstitial helper calls adManager.instance.show when an ad is cached and adManager.instance.loadInterstitialFull otherwise. The password row launches ChooseLockTypeActivity with "isCreate" set to true, in both branches. The block-delete switch builds a ComponentName for LockDeviceAdminReceiver. The native ad goes through nativeAds.loadNativeGlobal into binding.nativeView, and the consent row is binding.settingCmp. If those members and classes have been renamed, the file cannot compile. The fix is to move each call site to its current counterpart and leave the behaviour alone.

For interstitials, the cached path becomes getInterstitialManager().showAd with the same arguments: activity, "full_other", true, and the runnable. The uncached path becomes showInterstitialWithDialog. Its parameter order differs, with the boolean before the placement key, so I have to reorder the arguments carefully. It also seems to take a non-null Runnable, while the helper's runnable can be null. I pass runnable ?: Runnable {} so that a null callback becomes a no-op and does not fail a type check or throw. I should check that showInterstitialWithDialog really does load and then show. If it only shows an already-loaded ad, the fallback path would quietly do nothing.

The other renames are simple. ChooseLockTypeActivity becomes PasswordTypeActivity in both launches, still with "isCreate" true. LockDeviceAdminReceiver becomes MyDeviceAdminReceiver, both imported from their packages under com.belsatec.applock.free.protector.ui. The receiver's component name has to match what the manifest declares and what any existing admin-active check uses, or isAdminActive will report false for users who enabled admin under the old class. That needs a look elsewhere. The native ad moves to getAdLoader().show with the same placement key "native_setting" and flag, targeting binding.adView. The consent row becomes binding.cmpRow. Its visibility logic stays exactly as it is: the row is visible when the remote config value is not false (null counts as enabled) and the privacy options status is not NOT_REQUIRED.

I am choosing direct renames over keeping the old names as aliases or wrappers. Wrappers would hide the API drift and leave two paths to keep in sync. The layout also has to supply adView and cmpRow ids, and I should confirm that is the case.

For testing, a fragment test should check three things. Tapping the password row starts PasswordTypeActivity with isCreate true, whatever lockMode is. Enabling the switch produces an admin request naming MyDeviceAdminReceiver. cmpRow is gone only when the config returns false or the status is NOT_REQUIRED. With a fake ad manager, I would check that the uncached interstitial path passes "full_other" and that a null runnable still gets a callable Runnable.